Several local names in the device list screen say nothing about what they hold, and that makes the code harder to read and review. The loading-dialog switch on the loading and reloading methods is a bare `b`. The delete-confirmation builder is `ddialog`, and the QR image size is the misspelled `tmep`. The doc comments have to explain these names to make sense. The wanted outcome is names that describe their purpose, with no change in behaviour. Paging, the loading dialog, the delete prompt and the QR code sizing should all work exactly as they do now.

Right now `loadDevices(pageNo, pageSize, b)` returns early when `SiteManager.getInstance().getToken()` is empty. In that case it only finishes the refresh and the load-more on `refreshLayout`. Otherwise it shows `loadingDialog` when `b` is true. `reloadDevices(b)` clears `devices`, calls `updateList()`, resets `pageNo` to "1" and `noMoreData` to false, and then passes `b` through. The doc comment on `loadDevices` even opens with "b decides whether the loading dialog is shown", which shows the name needs a comment to be understood. In the delete click handler, the `MaterialDialog.Builder` is called `ddialog`. In the QR helper, `tmep` holds `(int)(width * 0.86)` and is used for both width and height in `QrCodeGenerator.encodeQrCode`.

The fix is only a rename: `showLoading` for the boolean on both methods, `deleteDialog` for the builder, and `qrSize` for the square size. I'll update the doc comment on `loadDevices` to refer to `showLoading` so it stays accurate. I'm not changing the boolean to an enum or splitting the method into two, although having two call paths might suggest that. That would touch every caller and go beyond a naming cleanup. I'll keep the rest of the handler code the same, including the Chinese prompt strings and the positive-button callback. The same kind of renaming is being done in the other screens and fragments, where names like `s`, `arr` and `dialog_b` are being replaced. This file should follow the same approach.

There are a few edge cases to check. `showLoading` must not clash with any field or method of the same name in the activity or its base class. Java would let a parameter shadow a field silently, so I need to look at `BaseAppCompatActivity` for a member with that name. `deleteDialog` sits inside an anonymous `OnClickListener`, and its positive callback already has a parameter named `dialog`. The new name is different from that one, so it can't shadow it. `qrSize` is local to the try block. The callers of `loadDevices` and `reloadDevices` pass arguments by position, so they need no change.

There's nothing new to test beyond confirming that behaviour is unchanged, so the checks are regression checks. Reloading should clear the list and start again from page 1 with the dialog shown when asked. With no token there should be no request and refresh should end. The delete prompt should still appear and run the delete on confirm. The QR bitmap should still be square at 86% of the screen width.